The gallery screens check API levels against bare numbers (8, 9) and use literal values elsewhere: -1 for an unbound RecyclerView position and a hard-coded "android.intent.action.ATTACH_DATA" string for the "Set as" chooser. A reader has to know what each number or string means, and the meaning is spelled out only in nearby comments. Please have this code use the framework's named constants instead, in both the gallery activity and the pager screen that repeats the same version checks. Behaviour on every device should stay exactly as it is. The goal is code that is easier to read and harder to get wrong.

Right now the gallery activity picks the Pictures folder with a check that SDK_INT is at least 8. It uses the "Set as" chooser path when SDK_INT is at least 9 or when WallpaperFallbackHelper.requiresFallback() says so. It builds the chooser intent from a local string holding "android.intent.action.ATTACH_DATA", and in onContextItemSelected it skips item ids equal to -1. All of this works. The problem is readability: the comments have to explain that 8 means getExternalStoragePublicDirectory is available and that -1 is RecyclerView.NO_POSITION.

I'll swap each literal for the constant that means the same value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so each comparison keeps its >= bound and behaves exactly as before. Intent.ACTION_ATTACH_DATA is the same action string, so the local actionSetAs variable is no longer needed. RecyclerView.NO_POSITION is -1, so the != check in onContextItemSelected is unchanged. Its comment can get shorter because the constant now carries the meaning. I'm not going to merge the version checks into a shared helper. That would change the structure as well as the names, and the aim is a rename with nothing else moved. The pager screen (the ViewPager.OnPageChangeListener implementation) has the same two version checks, so I'll update it the same way to keep the screens consistent. RecyclerView probably needs to be imported in the gallery activity if it isn't already, so I'll check that.

The edge cases are the boundaries. On exactly API 8 the public-directory branch must still run, and on exactly API 9 the chooser branch must still run. A context item with id -1 must still be ignored, and id 0 must still be handled. Any test should pin down those boundary values and the intent action string. In practice this is a compile-time-equivalent refactor, so checking the constant values is the main assurance.